The ad-consent flow depends on the consent library's internal classes instead of its public API. It reaches into private fields, timestamp queues and executors whose names give no hint of their purpose. Any library update can break consent without warning, and the code is very hard to follow. The about screen also builds its own consent information object apart from the manager that drives the form. We want the flow to use only the library's public consent API, with one shared manager per process. Every waiting caller should still get exactly one answer about whether ads may be requested.

Right now ConsentFormManager holds a `zzj` object as its consent information and gets it through `zza.a(...).b()`. To request an update it sets `info.g` under a lock on `info.d`, assigns `info.i`, pushes the current time into a queue and posts a `zzv` onto an executor. Showing the form is worse. It reads a stored "consent_status" int out of shared preferences, but only when `info.d()` is true. It asks `consentSdk.b().a()` whether a form can be skipped, pulls a form source out of a provider, and calls `b(...)` on a built form with two callback wrappers. None of these names says what it does, and all of them are internal to the SDK. A library version bump can silently rename or reshape them.

The public UMP API covers every one of these steps. `UserMessagingPlatform.getConsentInformation` gives a `ConsentInformation`. `requestConsentInfoUpdate` takes the activity, a `ConsentRequestParameters` built from the default builder, and a success and a failure listener. `getConsentStatus` replaces the preference read. `canRequestAds` replaces the opaque `a()` checks. `loadAndShowConsentFormIfRequired` replaces the whole form-source and callback wiring. I am choosing the high-level call over the separate load-form-then-show path because the manager only needs "show if due, tell me when it is dismissed". The old branch where a missing form source produced an error with code 3 should now be the SDK's concern, reported through the dismiss listener's `FormError`.

The listener classes have to follow. ConsentInfoListener implements the two `ConsentInformation` update listeners. On success it sets status 3, records `lastLoadTime` and calls `showForm`. On failure it logs, and if `shouldRetry` declines, it notifies callers with `canRequestAds()`. FormDismissListener implements `OnConsentFormDismissedListener`, so its method becomes `onConsentFormDismissed`, and the early-exit path in the manager must call it by that name. `logError` and `shouldRetry` switch from the old error type to `FormError`. The retry rules stay as they are: only codes 2 and 4 retry, only while `retryCount` is below 4 and ads cannot yet be requested, and the delay doubles from 2 s. The delayed post becomes a method reference to `loadForm` instead of an indexed `TargetRunnable`.

The about screen currently calls `UserMessagingPlatform.getConsentInformation` on its own. I want one manager per process, so I'll add a synchronized lazy accessor that creates the instance on first use. The about screen will read `consentInformation` from that shared manager. Since the accessor passes a null logger, I need to check that the constructor never depends on the logger. Any other place that still constructs the manager directly probably needs a look too.

A few edge cases stay in place. When `canRequestAds()` is already true, no form is shown and the dismiss listener runs at once with a null error, so callers get true. When the activity is null, finishing or destroyed, every waiting caller gets false. The `consent` flag passed to FormDismissListener now comes from `getConsentStatus() == 2` instead of the conditional preference read. That should match, but it is worth confirming the status numbering.

The test should pin down the one-answer-per-caller promise. I'll start the main screen, get the shared manager, call `show` twice before idling, and expect exactly `[true, true]` when no form is due. Then I'll finish the activity, call `show` again, and expect a single `false` appended. That catches both duplicate notifications and a lost caller.